SlotContent, a composable slot lambda in the app.ui3 package, still depends on the app's own graphics, modifier and runtime wrapper types instead of the Compose APIs underneath them. Its skip check calls a method-style accessor, and its second branch draws through an app-level image-with-label helper that takes a long list of placeholder arguments. It should work directly against Compose, rendering the same painter at the same size with no content description, so the slot no longer depends on those wrapper layers.

Right now SlotContent switches on an index. In both branches it casts u to CompositionWriter and v to Number, then skips the group when (changed and 0x11) == 16 and isSkipping() returns true. Otherwise branch 0 calls CommonUtils.PainterImage with the content, null, 0L, the composer, 0 and 6. The other branch builds a size modifier by calling androidx.compose.foundation.layout.c_2.n on Modifiers.base with 18. It then calls AppUtils.ImageWithLabel with content, a null description, that modifier, some null and zero placeholders, and the composer with masks 432 and 120.

I want these types to come from Compose itself. I'll alias Border to Painter, and both CompositionWriter and CompositionWriterImpl to Composer, so the rest of the file keeps compiling with as few edits as possible. Once they are aliased, isSkipping() has to become the skipping property. Modifiers.base becomes the Modifier companion, and the size becomes 18f, because the Compose size modifier takes a Float-backed Dp. For branch 0 the matching helper is probably CommonUtils.PainterIcon with the same argument shape, and that still needs checking. For the image branch I could hand-fill the remaining Image defaults and the $changed/$default masks. That is fragile, so I'd rather route the call through app.compose.callComposable(composer) and pass only content, null and the modifier.

I need to confirm that callComposable exists and that it really wraps the call with the given composer. I also need to check that c_2.n accepts a Float. A test should check that index 0 and the default index both render without crashing. It should also check that a skip-eligible changed value (0x10 bit set, 0x01 clear) calls skipToGroupEnd when skipping is true.